The settings screen leaks database resources. It opens a connection and queries the player settings and the EPG flag, but it never closes those cursors or the connection, even after the activity is finished. Opening settings again and again leaves SQLite cursors and connections open, and that can trigger leak warnings and waste memory. Everything the screen opens should be released by the end of its lifecycle.

At present `Configuracoes` opens `conexao` when it sets up and runs a rawQuery on the player table into a local final `resultadoPlayer`. It also runs a query into `resultadoDadosEPG` to read `epg_ativo`. None of them is ever closed. The player cursor is local and final, and it is probably captured by the preference listeners further down, so I can't close it right after reading. Those callbacks may still touch it. The EPG cursor is only read once, for the `epg_ativo` integer, so I can close it as soon as that value is taken. That happens after the getCount/moveToFirst block, so it also covers the case where the cursor is empty.

For the player cursor I'll promote it to a field and release it in an `onDestroy` override. That override calls super, closes `resultadoPlayer`, and then closes `conexao`. Copying every value into fields up front is another option, but it means reworking each listener, and tying release to the activity's lifetime is simpler. The order matters: close the cursor before the connection. Other screens in the project seem to have the same unclosed-cursor pattern and probably need the same treatment. A test should open and destroy the settings activity and then check that both the cursor and the database report closed.